The paid-features "has template" check is becoming a call that is evaluated each time it is asked, rather than a stored property, and the repository's takeoff status is becoming a call as well. The feed code that decides whether the subscribe popup uses a template must keep building and keep making the same decision after this switch.

In the feed update handler, both the carousel-swipe path and the talk-request path compute templateEnabled by reading p.hasTemplate as a property and requiring that takeoffStatus does not contain AbTestGroup.HTML_POS_ONBOARDING_ONLY. The result goes to the view, for example through openTalkRequestSubscribePopup. Once the paid-features type exposes hasTemplate as a function, these property reads no longer compile. The fix is to call p.hasTemplate() in both places and leave the rest of the condition exactly as it is. The handler's own takeoffStatus is still read as a field here, so I leave it alone. Only the repository-level takeoffStatus turns into a call.

The same switch reaches other callers. FeedSettingsPresenter.needsSubscription has to call paidFeatures.hasTemplate(), and its subscription has to use profileRepository.takeoffStatus(). Other users of either member probably need the same update, so I still need to search for them. A test should check that templateEnabled is true only when a template exists and the user is outside HTML_POS_ONBOARDING_ONLY, on both handler paths and in needsSubscription.